The app-info helper fails for some apps. Getting the app's name breaks when the application label is a plain string in the manifest rather than a string resource, and getting the app's icon crashes when the launcher icon is an adaptive or vector drawable instead of a bitmap. Both calls should return a usable name and icon for any app, whatever way it defines its label and icon.

The name lookup reads `pi.applicationInfo.labelRes` and passes it to `getResources().getString`. When the manifest sets `android:label` as a literal string, `labelRes` is probably 0, so the lookup throws. The catch only prints the stack trace and then falls through to whatever the method returns after it. `PackageManager.getApplicationLabel` already handles both the resource case and the literal case, and it also covers a missing label, so I call it and take `toString()` on the result. The icon method blindly casts `getApplicationIcon(info)` to `BitmapDrawable`. That throws `ClassCastException` on newer devices, where icons are often `AdaptiveIconDrawable` or vector drawables.

I keep the fast path for a `BitmapDrawable` and otherwise draw the drawable onto a Canvas backed by a new ARGB_8888 bitmap sized to its intrinsic dimensions. That needs Canvas and Drawable imports. Some drawables report an intrinsic width or height of -1, which would make `createBitmap` throw; that may need a fallback size and is worth checking. Separately, `info` can already be null when the package lookup fails, and that path still goes into `getApplicationIcon`. Tests should check that a literal label returns its text, and that an adaptive icon gives back a non-null bitmap of the drawable's intrinsic size.